The task list screens read the current user's ID straight from the application singleton via MainApplication.getInstance().getUserId(). That lookup is meant to go through the app's data store accessor instead, so the user ID comes from one consistent place. Tab switching and task lookups should keep working as before.

In TabCheckedListener, picking either tab sets fragment.filterType to "N" or "Y" and clears the list. It hides listContainer and calls MainClient.getTaskList for page 1, passing MainApplication.getInstance().getUserId(). TaskListFragment does the same in its own tab handling and in onLoadMore. TaskItemClickListener compares each task's userID against that same call to set "task_is_for_me". I am moving every one of these reads to MainApplication.getDataStore().getUserId(). The other approach would be to leave getInstance().getUserId() as a forwarding shim, but then there would be two ways to get the ID, and they could drift apart.

The filter values, the page arguments and the refreshActivity calls stay exactly as they are. Only the source of the ID changes. One edge case worth checking: the click listener compares IDs with == and !=. That is fine for a primitive, but if getDataStore().getUserId() returns a boxed type, the comparison would be wrong. I still need to look at its return type. I also need to search the rest of the project for remaining getInstance().getUserId() callers. A test should check that switching tabs requests page 1 with the data store's user ID and the right filterType. It should also check that a task owned by that user on the "N" tab opens with "task_is_for_me" set to "Y".